Every restart lambda passed to `updateScope` in the chat section dialogs casts its first argument to `Composer` before handing it back to the composable it re-invokes. The same cast shows up in the forward screen, reminders, encryption key and share-key dialog code. The cast adds noise to code that is already dense and makes these lambdas look as if they need a conversion. It should go wherever it is redundant, across all these composables, so the restart blocks read plainly. Recomposition behaviour must not change.

In `chatSectionDialog`, `deleteSectionDialog`, `moveChatsDialog`, `removeChatDialog`, `sortOptionRow` and `sortSectionDialog`, the tail of each function works the same way. It calls `endRestartGroup`, and if a scope comes back, it registers a lambda `(restart, ignored) -> ...`. That lambda calls the same function again with the captured arguments, the `restart` composer cast to `Composer`, and `updateChangedFlags(changed | 1)`. The cast is the only thing I want to touch. The `updateScope` callback probably already types its first parameter as `Composer`, which would make the cast a no-op. I should confirm that against the `ScopeUpdateScope.updateScope` signature before relying on it.

Other approaches are possible. I could introduce a typed local inside each lambda, or pull the restart registration into a shared helper. Both add structure for what is purely a readability fix. The helper would also have to deal with each composable's different parameter order. For example, `FilterTab` takes the flags first and the composer in the middle, and `EncryptionKeyContent` has a trailing `defaults` argument. The smallest correct edit is simply to pass `restart` directly. Everything else stays as it is: the arguments forwarded, the `changed | 1` expression, the `return Unit.INSTANCE`, and in the picker and encryption-key cases the captured locals such as `restartWith` and `lastModifier`.

The one case to watch is a lambda whose parameter type the compiler infers as something wider than `Composer`. There, dropping the cast would either fail to compile or pick a different overload. If any call site fails to compile once the cast is gone, I keep the cast there rather than force it. Argument order has to stay exactly the same, because several of these functions place the composer in unusual positions. The same edit is needed in the other composable files that follow this pattern: `ForwardMessageItem`, `ChatSectionComposablesKt`, `RemindersComposables`, `ShareKeySuccessDialogKt`, `EncryptionKeyComposablesKt` and `ForwardScreenKt`. I should search for any remaining `(Composer) restart` or `(Composer) c` occurrences so the cleanup is consistent.

There is no new logic to test, so the main checks are that the module compiles and that existing UI tests still pass. If there is a Compose test harness, a test could trigger recomposition of one of these dialogs, such as `sortSectionDialog` after a state change. It would confirm that the restart path re-invokes the function and renders the same content as before.